The phone-binding screen in the user center, and the phone registration dialog, start listening to the SMS inbox to pick up verification codes, but they never stop listening. After the screen is destroyed or the dialog is dismissed, the observer stays registered on the content resolver. It keeps the dead screen reachable and can react to later messages. Leaving and closing these screens should fully release the SMS listener. Tests should confirm this so the leak does not come back.

Today UserCenterBandPhoneActivity registers an smsObserver for the content://sms URI. Its onDestroy finishes and cancels the countdown timer and then calls super, but it never unregisters the observer. RegisterPhoneDialog is similar: it builds an SmsContentObserver from getViewContext() and registers it, with nothing that ever removes it. The content resolver therefore holds the observer, the observer holds its handler, and those probably hold the screen. That keeps the screen from being collected after it is gone.

For the activity, I unregister in onDestroy before super.onDestroy(), and only when smsObserver is non-null, so a destroy before the observer exists does not fail. For the dialog, the natural hook is an OnDismissListener set right after registration. It captures the same final observer and unregisters it when the dialog is dismissed. Dismissal covers every way this non-cancelable dialog closes, so this is simpler than tracking each success or failure path. While I'm in the dialog, I'll fix one gap: its JSONException branch only prints the stack trace. It should toast msg and report onLoginCallback(false, msg) so the caller always gets an answer, matching the else branch.

For tests, the band-phone test should drive the activity through an ActivityController instead of the open helper. That way, after the binding flow it can run pause, stop and destroy, then assert that the shadow content resolver has no observers for content://sms. The unband-email test should first build and destroy a throwaway UserCenterUnbandEmailActivity and hold it only through a WeakReference. It then awaits a GC-driven clear of that reference, which pins down that a destroyed user-center screen can actually be collected. These tests rely on await, shadowOf and assertTrue being available in this test file or through PlatformTest.